In the browse test, the merchant list's refresh layout and recycler view are looked up again with findViewById at every pull, wait and swipe. The step is repetitive and hard to read. It should name each view once and reuse it, and the test should behave the same.

Right now the step that checks the "我已经到底了" toast runs list.findViewById(R.id.swf_refreshlayout) twice. Once is for pullToRefresh and once is inside the waitFor lambda, with a cast to SwipeRefreshLayout. It also runs findViewById(R.id.rlv_shangjia_list) for each of the two swipeUp calls. The calls do the same thing, but the cast inside the lambda and the repeated ids hide what the test is checking, which is that each reply ends the pull's spinner and the load-more.

I'll store the two views once in locals: swipe as a SwipeRefreshLayout and rows as a RecyclerView. The lambda then only calls swipe.isRefreshing(). This is probably fine because the same list activity stays in front for the whole step, so the views don't get replaced. The RecyclerView import needs a look. No new assertion is needed. The test should still check that the spinner stops and that the toast appears after both swipes.